In the goods-receipt movement dialog, pressing the barcode-match button turns on match mode. It stays on after the user closes the match panel or dismisses the dialog without scanning. A later scan is then still treated as a barcode match instead of opening the scanned movement. Closing the panel or the dialog should end match mode.

Today urunEslestir is set true when btnBarkodEslestir is pressed. Its comment says it lasts only until the next service callback. isUrunEslestirMod reads it together with isShowing to decide whether a scanned barcode is for matching. The btnBarkodClose handler switches the containers back to the form but leaves the flag alone. So if the user opens the match panel, closes it, and scans, the scan is still routed to matching. The same happens if the dialog is dismissed and later shown again by a scan.

I'll clear the flag in the close-button handler. I'll also clear it in the dialog's onStop, because a dismissed dialog should not carry a half-started match into its next showing. Using onStop covers every way of dismissing the dialog. A dismiss listener would cover the same cases, but a caller could overwrite it. I'll update the field comment to describe the new lifetime. A test should press match, close the panel or dismiss the dialog, then scan a movement barcode and check that the movement opens instead of being matched.